The spline chart misbehaves in two ways. When it is set up before any chart model has been assigned, it tries to build labels and data anyway. Day counts between dates can also come out one short, which can shift points left by a day and sometimes change whether the chart shows days, months or years. It should skip drawing until a model exists and count days reliably.

Today initView goes straight into getmaxdata, chartLabels and chartDataSet without checking chartModel, so a view built before a model is assigned probably fails on a null reference. An early return when chartModel is null is the least intrusive guard. The three steps depend on each other (day_gap and CHART_TYPE feed chartDataSet), so skipping all of them together keeps the state consistent. Whoever assigns the model later still needs to trigger initView, and that calling path needs a look.

Both day computations divide a millisecond difference by 1000*60*60*24 with integer division, so they truncate. If a span crosses a daylight-saving change, the difference is probably an hour short of whole days. Then 45 days turns into 44, day_gap drops, and line_x places a point one day early. Dividing by 1000.0 and applying Math.round gives the nearest whole day, and the example in the comment (45 days and 3 hours gives 45) still holds. I apply the same rounding to day_gap and line_x so points stay in line with the axis. I keep the day_gap==0 branch and the <=60 threshold as they are. A test should cover a span with a 23-hour day, an exact whole-day span, and a null model that must not throw.